When the screen turns on, a reminder that is already due is not posted right away. It waits for the notification thread's next poll, so the user can see a stale screen. Due reminders should appear as soon as the screen comes on. Shutdown must still unload the service.

Today OfflineNotificationManager loads its file and then starts m_notificationThread, which polls the queue. Nothing in the service reacts to the screen turning on, so a due reminder is only noticed at the next poll. ACTION_SCREEN_ON is delivered only to receivers registered at run time, so a manifest entry cannot do this. I will register a GluOfflineNotify instance in the service for that action, after the thread starts, and unregister it in onDestroy so the receiver does not leak past the service. Reusing GluOfflineNotify keeps one place that turns a broadcast into a queue check. I still need to confirm that it treats ACTION_SCREEN_ON as a reason to check and post.

The test starts the host and the service, and adds an event due a second ago. It then sends SCREEN_ON, idles, and expects "[Screen on]" posted without waiting for a poll. Next it sends ACTION_SHUTDOWN and expects OfflineNotificationManager.instance to be null, which shows the new registration does not break teardown. Last, it interrupts the thread and checks that it exits within the join timeout.